When the audit request for a Form 2290 return fails, the audit return screen does nothing. The progress indicator keeps spinning, the user sees no message, and errors already saved locally for that return are never shown. The screen can also crash in two cases: when an error entry comes back with no code, and when the credit-exceed message is built after the fragment has lost its host. A failed audit should tell the user that something went wrong, show any stored errors for the current return, clear the progress indicator, and never crash on missing codes or a detached fragment.

Right now the audit callback's onResultFailure is empty, and a comment says neither callback acts and only setHeaders continues the audit. On failure the progress indicator is never hidden and the user gets nothing. The fallback I want is already in the codebase: Form2290RealmHelper.getErrorsList keyed by SharedPreferenceValues.mGetForm2290ReturnId() returns the errors persisted for this return. In onResultFailure I will show a short toast, load those errors, append them to errorDetails (creating the Vector if it is null), and run checkForValidErrors so they go through the same filtering as fresh results. I call hideProgress in every case, including when nothing is stored. onResultSuccess stays empty. The comment needs rewriting so it no longer says neither callback acts.

Feeding stored errors through checkForValidErrors exposes two weak spots. The code filter calls model.getCode().split("ETT-ERR-") with no check, so a stored or returned error with a null code throws. I will split only when UtilsClass.isValidString(model.getCode()) is true and otherwise treat it as null; the existing null and length check then drops that entry. The credit-exceed branch calls the fragment's getString, which throws if the fragment is detached, and this path now runs from an async failure callback.

For that reason I will resolve strings through mContext and also use it for the toast. onCreateView will set mContext from getActivity() when it is still null, probably because it is not always set in onAttach. The context is captured while the fragment is attached and stays usable afterwards.

Tests should cover three cases. A failure with stored errors should show the filtered errors and hide progress. A failure with an empty or null store should only toast and hide progress. An error with a null code should be dropped without an exception.